On Android 8 and later, push messages that are meant to arrive quietly still make a sound. This happens because every notification goes to the same channel, and on those versions the channel decides the sound. Silent pushes should appear without sound or interruption, while alerting pushes keep their default sound and behaviour. The channels also need to exist before anything is posted to them.

Today `post` builds every notification on the "push" channel, whatever the message is. When `alert` is true it adds `setDefaults(DEFAULT_ALL)`, and then it notifies through a `NotificationManager` that it looks up inline. Before Android 8 that flag was enough to control sound. From API 26 on, sound and importance belong to the channel, so the flag no longer separates the two kinds of message. Nothing in `post` creates the channel either. It probably gets created somewhere else, which is worth checking.

I'll pick the channel per message: "push" for alerting messages and a second, quiet channel for silent ones. Inside `post`, on SDK 26 and up, I'll create whichever channel is missing. The alert channel gets IMPORTANCE_DEFAULT and the quiet one gets IMPORTANCE_LOW. Both are named with the app name. I'll check `getNotificationChannel` for null first, so that settings the user has changed on an existing channel are never overwritten.

Changing the sound on the existing "push" channel is not an option, because a channel's sound can't be changed after creation. That makes a separate channel the only clean fix. I'll fetch the manager once and reuse it for `notify`. `setDefaults` stays as it is for older devices.

Tests should check two things. An alerting message, such as a chat push with no sound extra, should land on channel "push". A silent message should land on the quiet channel, and that channel should have low importance.